Placing a machine block in the tests takes three or four lines of setup: give or hold the item, sometimes select a hotbar slot by hand, use it on a position, then read back the block entity. These lines are copied across MachineLimitTest, WoodcutterTest, SawmillTest, KilnTest and SettingsTest. They also depend on exactly which inventory slot the item lands in. I want one shared way to "place this item here" that every test uses.

Today, MachineLimitTest.place calls Game.give and then forces selectedSlot to 1 so the given item ends up in the main hand. It then calls Game.useOn. The later assertion reads field_7547.get(1) to check that the rejected bucheronne was not consumed. That means the test assumes give puts the item in slot 1. SettingsTest uses Game.hold instead, which writes straight into the selected slot. SawmillTest and KilnTest give without setting a slot at all. So each test reaches the main hand its own way.

I'll add a Game helper that calls hold with a count of 1, then useOn, and returns method_8321 at the position. hold already puts the stack in the selected slot, so there is nothing to keep in sync. In MachineLimitTest the leftover-count check should read the main-hand stack through method_5998 with class_1268.field_5808 instead of a fixed inventory index. The test should still show that a fifth machine in a full chunk stays "air", gives the "This chunk already holds 4 machines" overlay, and leaves a count of 1 in hand. For a block that is refused, the helper returns whatever block entity is at that position, probably null. The callers in the other tests cast the result and should keep behaving as they do now.